The player test base class carries an unused `count(String text)` helper that nothing needs any more. It also spells out `java.util.function.BooleanSupplier` in full in the `advanceUntil` signature. I'd like the dead helper gone and the signature tidied so the base class stays small and easy to read.

`PlayerTestBase` offers a few log helpers. One checks whether any line contains some text. `count(String text)` returns how many log lines contain it. `loads(String media)` counts "loadStarted [" lines that end with the server's base URL plus the media name and a closing "]". `count` is probably no longer called by any subclass, since the tests that need counts go through `loads`. I still need to search the test sources for callers before deleting it, or compilation breaks. I'm leaving `loads` and the any-match helper untouched.

`advanceUntil` takes a fully qualified `java.util.function.BooleanSupplier`. I'll add a normal import and use the short name. Its behaviour stays the same: it checks the condition in 100 ms steps up to `most`. Nothing new needs testing here. The existing player tests compiling and passing is enough to show that no caller of `count` remains.